The fragments build their lazily resolved view-model owners through a mix of wrappers. UserProfileFragment uses Checks.lazy, while others use Checks.createLazy, LazyValue, SyncLazy or ProducerLazy. Every fragment should use the standard Kotlin lazy instead, so deferred owner resolution behaves the same everywhere and is easier to maintain.

In UserProfileFragment the constructor wraps a FragmentOwnerLambda around an l1_2 producer. It passes that lambda to Checks.lazy and stores the result as a kotlin.Lazy named owner. That owner feeds StoreLambda and ExtrasLambda, and the c_2.f call probably uses it further. The point, as the comment says, is that building the fragment needs no attached host. The other fragments are moving to LazyKt.lazy, and Checks.lazy is probably going away with the old lazy helpers. So I swap the call for LazyKt.lazy and import kotlin.LazyKt. The declared type is already kotlin.Lazy, so nothing else in this file changes.

LazyKt.lazy defaults to synchronized initialization. I still need to check that Checks.lazy did the same, so that the owner is resolved once and not eagerly. I also need to check that FragmentOwnerLambda is a kotlin Function0, which LazyKt.lazy requires. A test should pin down that constructing the fragment without a host does not throw, and that the view model resolves against a single owner once it is first accessed.